A new test of the AI popup's recommended courses has to start from the seeded student's last practice. The steps that resume that practice are already copied into the J44 and J45 tests, and J45's copy differs: it waits for "单选题" and picks "全部". I want one shared way into that practice so the tests agree.

Today J44ContinueTest and J45CollectReportAnalysisTest each open the question bank and wait for "1.1 正数和负数". Each then taps btn_continue on the StockFragment, waits for the filter, picks the single-choice type and a count, taps "继续" and takes questions(2). The copies already disagree. J45 waits on "单选题" and picks "全部", while J44 waits on "题型（可多选）" and picks "2题". J46 needs the same entry. So I am putting one helper in QuestTestBase, which all three extend, and it returns the QuestDetailFragment.

I am following J44's version, waiting on the filter heading "题型（可多选）" and choosing "2题". The heading is a firmer signal that the filter has opened than a type label. That means J45 now picks "2题" instead of "全部". It still expects two questions, so that should hold, but it needs a run to confirm. J45 no longer uses the StockFragment import, so it goes. J44 can now pin that the two questions have ids "1" and "2".